Fields and locals that hold an AdEngine go by inconsistent, misleading names. Examples are `loader` in CloseButtonView and `adThread` in AnimationHandler, whose role selector is also called `what`, like `msg.what`. Readers can't tell what these hold. They should say so plainly, with no change in behaviour.

In CloseButtonView the public field `loader` holds an AdEngine. The synchronized block creates it lazily with the context and two zeros, then calls getOrCreateView(closeUrl, callback). The name suggests a loader, not the engine itself. The companion change in AnimationHandler renames `adThread` to `engine` and the constructor's `what` to `role`, since `what` clashes with `msg.what` in the switch. So the aim is one name, `engine`, for every AdEngine reference. I'll rename `loader` to `engine` in the declaration, the null check, the assignment and the getOrCreateView call. The logic stays as it is, including the lazy creation and the note about not re-adding a view that already has a parent.

Because `loader` is public, other classes may read or assign it. I still need to search the project for uses of `loader` on CloseButtonView and update them. Reflection or string-based access would not be caught by the compiler, so those need a look as well. Since nothing changes in behaviour, a test only needs to confirm the code compiles and a CloseButtonView still gets its content view from a lazily created engine.